The live-room repository interfaces name the same kinds of things in different ways. Some read with a "get" prefix and some without, and some reactive streams are called "SharedFlows" while others are "observe…". The contracts also claim more than they deliver. The self-user fetch is declared as always returning a member, yet callers already guard against getting nothing back. The room-ext fetch has the same problem. I want one consistent naming style for the user, control-message and room-ext accessors, and return types that admit a missing result, so callers handle the empty case because the type requires it.

Today `LiveRoomViewModel` talks to several repositories through names that don't match. `userRepo.getCurrentUser()` returns a `LiveMember` synchronously, and `userRepo.fetchSelfUser()` is its suspending counterpart. `controlMsgRepo.getControlMsgFlow()` streams `AbsControlMsg`. `roomExtRepo` exposes `getRoomExtSharedFlows()` and `getAvatarDecorateSharedFlows()`. Next to those sits `roomRepo.observeControlMsg()`, which already uses the observe style. The mix makes the start-up block in the view model hard to read: it launches four collectors, and they use three naming idioms.

The contract problem is sharper than the naming one. `fetchSelfUser` is declared non-null, but the auth-complete path in this class already does `fetchSelfUser()?.let { … selfUserInfoFlow.emit(it) }`, with a comment saying a null result leaves `selfUserInfoFlow` unchanged. With a non-null return that safe call is dead code and the comment describes something the type forbids. The fetch can probably fail to produce a member in practice, so I'm making the interface return `LiveMember?`. The existing `?.let` then becomes the real guard and the comment becomes true. `getRoomExt` on `LiveRoomRepo` gets the same treatment and becomes `LiveRoomExtBean?`. Any caller of it, in this file or elsewhere, still needs a look so it handles null rather than failing to compile or dereferencing.

For names, I'm standardising on short nouns for synchronous accessors and flow-returning functions: `currentUser()`, `fetchSelf()`, `roomExtFlow()`, `avatarDecorateFlow()`. For the control-message stream I'm using `observeControlMsg()` so it matches the name `roomRepo` already has. I considered keeping the old names as deprecated members that delegate to the new ones. That would make every implementer and fake of these interfaces carry two members for a while, and the call sites are mechanical to update. A straight rename across all implementations and callers is cleaner.

In this class the user accessor appears in many places. It is used in `isHost`, the self-seat helpers, `leaveMic`, `changeMicSeat`, the `MemberKickOperation` branch, and the control-message collector's handling of invites, private-room switches, `SetAdminMsg`, the kicked-out storage key, `SwitchElopeRoomMsg` and the add-friend state. Each one becomes `currentUser()` with no change in behaviour. One quirk should stay exactly as it is. In the to-private path the self id still goes through `StringFormatter.format(...).toIntOrNull() ?: 0`, and that path is not the subject here. The renamed flows go to the same collectors as before. Outside this file, `RoomInputViewModel` and `RoomTopViewModel` collect the control-message flow and must switch to `observeControlMsg()`. Every concrete implementation of `UserRepo`, `ControlMsgRepo` and `LiveRoomRepo` also has to be renamed and its return types adjusted. The compiler will find these, but the test fakes need the same treatment.

For edge cases, with `fetchSelf` now nullable, an implementation that used to throw or return a placeholder on failure could be changed to return null. That choice belongs to the implementation, and I'll check each one rather than assume. The view model must not emit into `selfUserInfoFlow` when the result is null.

For tests, I want a fake `UserRepo` whose `fetchSelf()` returns null to show that `selfUserInfoFlow` keeps its previous value after auth completes. The same fake returning a member should show that the member is emitted. Fakes of `ControlMsgRepo` and `LiveRoomRepo` that emit on `observeControlMsg`, `roomExtFlow` and `avatarDecorateFlow` should show that the collectors started in the view model still receive those emissions. Seat helpers such as `isHost` and `hasSelfSeat` should give the same answers as before for a known current user.